The public helper that sends an AppsFlyer event from key/value strings is named trackEvent2, and its first parameter is called valName even though it carries the event name. The name is confusing and does not match what callers expect to call, trackEvent. The method should be reachable as trackEvent with clearly named parameters, and its tracking behaviour should stay exactly as it is.

Right now trackEvent2 takes a name and a varargs array of strings. A null array forwards the name with a null map to trackEventWithMap. With more than one value it builds a HashMap from consecutive key/value pairs and forwards that. An odd count throws ArrayIndexOutOfBoundsException, as the Javadoc says, and zero or one value tracks nothing. trackEventWithMap logs the name and map, then calls AppsFlyerLib.getInstance().trackEvent with the application context. Nothing here is wrong in behaviour. The problem is the "2" suffix and the misleading valName parameter in both methods.

I'll rename the method to trackEvent and rename valName to eventName in both methods, leaving the logic and the log text unchanged. I'm renaming in place instead of adding a trackEvent alias beside trackEvent2, because an alias would leave two public names for the same thing. Callers of trackEvent2 elsewhere in the project still need a look, since no other file is being edited. There is no other trackEvent in this class to clash with, so a call with a null varargs argument still resolves to this method. A test should check that pairs become the expected map, that a null array forwards null, that zero or one value sends nothing, and that an odd count still throws.